The Huawei desktop icon screen (HwtDesktopIcon) still refers to helper classes by older package and method names: a density helper under uiutils, a URI name resolver under uriutils, a background task runner under tasks, and a theme icon helper called HwtThemeIcons. The other theme screens (Honor, Oppo, the extract screens) now share one set of helpers with consistent names. This screen needs to use that same shared set so the project builds and all screens behave alike. Icon picking, icon pack import and copying icons into the icons folder must work exactly as before.

Right now HwtDesktopIcon imports DensityUtils from uiutils, UriNameResolver from uriutils, and BackgroundTask and TaskCallback from tasks. It calls HwtThemeIcons for applying and saving icons. It sizes the "more" popup with DensityUtils.dp2px(this, 170.0F). Its task callback overrides onFinished, and it reads picked file names with UriNameResolver.NameExtractor.extractName. The other screens are settling on one naming scheme: helper.DensityUtils, resolver.UriNameResolver with NameExtractor.getFileName, and task.BackgroundTask with a TaskCallback whose completion hook is onComplete. The Honor and Oppo icon screens and the two extract screens already move to those names. This screen is the one left behind, so it will no longer resolve against the shared helpers.

I could add thin aliases under the old packages that forward to the new classes. That would keep this file untouched, but it would leave two names for every helper, and those names would drift again. The other screens are being pointed straight at the shared classes, so I'll do the same here. The work is renaming and re-importing only; nothing about the logic changes. The icon helper becomes app.theme.HwThemeIcons, and both call sites move to it: applyAllAppIcons in the picker callback and saveSelectedIcons in emitPackIcons. I'm inferring that those two methods keep their signatures under the new class. That still needs a check against HwThemeIcons itself.

The callback rename is where a silent mistake is most likely. The method carries @Override, so if TaskCallback no longer declares onFinished, the compiler rejects it instead of quietly never calling it. Renaming it to onComplete keeps the dialog dismissal and the notifyDataSetChanged refresh tied to the hook the shared runner actually calls. In the Honor screen, the comment says onComplete runs even if the copy threw. I still need to check how this file starts the task. The Honor screen switches to start(), so if this screen calls some other method on BackgroundTask, that call has to match too.

The file-name extraction feeds a path check that stays as it is. The code builds the canonical path of the icons directory plus a separator, and skips any name that resolves outside it, such as one containing "../". Switching to getFileName must not change that flow. Each resolved name still goes through the same check before anything is written. The popup width stays at 170 dp; only the conversion method name changes to dpToPx.

This screen has no real behaviour of its own to test beyond the build. The file has to compile against the shared packages, and nothing in the project should still import uiutils, uriutils, tasks or HwtThemeIcons. Worth checking by hand or with an instrumented test: picking icons copies them into the icons directory under their display names, a name that resolves outside that directory is skipped, the blocking progress dialog is dismissed and the pager refreshes when the copy finishes, and applying and saving an icon pack still works through HwThemeIcons.